The order list and order detail screens (customer and rider) can crash when a network request fails after the user has already left the screen. The error or success message is looked up from resources even though the screen is gone. Late failures should never crash the app, and the message should still show whenever it can be.

In the Retrofit onFailure callbacks of FragRiderOrderListTabDetail, the fragment calls getString(R.string.default_error) and passes the result to CommonUtils.showSnackbarWithoutView with mContext. Fragment.getString and getResources need the fragment to be attached. The callback runs asynchronously, so if the user backs out or switches tabs first, the lookup throws IllegalStateException. The same pattern appears in FragOrderListTabDetail, FragOrderDetail and FragRiderOrderDetail. Some of these use getResources().getString for note_sent_successful, which has the same problem.

I could wrap each site in an isAdded() check, but that silently drops the message and repeats the guard at many call sites. Cancelling calls on teardown is a larger change. Instead, I'll send every lookup through one gettingString helper that resolves the string without requiring attachment, probably from the held context. Where it lives and how it handles a missing context still needs a look. If it can return null, showSnackbarWithoutView must cope with that. A test should fire onFailure after the fragment is detached and check that nothing crashes.